Closing the compensation-payment screen should only detach that screen's WeChat Pay listener from the shared pay instance, not tear the whole instance down, which could disrupt other screens' payments. Its payment-finished path should also be callable from code in the same package, such as tests.

Today onDestroy unregisters from EventBus, then calls WeChatPay.getInstance().release() and nulls aliPayCallback and weChatPayCallback. Because WeChatPay is a process-wide singleton, release probably does more than forget this screen's callback, which could affect another screen's pay flow. What this screen needs to give up is only its own listener, so I switch to clearCallback. BuyClothesActivity's onDestroy makes the same switch, and any other release() callers still need a look.

finishWithResult(int payType) is private, and every caller ends with setResult(RESULT_OK) and finish() whatever payType is. Making it package-private, as CommentActivity does with its finishWithResult, lets same-package code call it directly. Tests should check that this call always sets RESULT_OK and finishes, and that destroying the screen clears its callback without breaking a payment started from another screen.